The factor for converting between cents and currency units, 0.01, is typed as a bare literal in several places: the bill input dialog, the payment scanner presenter, and the option price adapter. It should be defined once and shared, so these conversions cannot drift apart and are easy to find and change.

Today BillDialog.sendResult divides the entered price by 0.01F before passing it to onBillInput, on both the activity branch and the target-fragment branch. PaymentScannerPresenter does the same division before rounding into the PaymentDTO amount. OptionArrayAdapter goes the other way: it multiplies cents by 0.01F for display. The literal is repeated each time, and nothing ties these sites together.

I'll add a DEFAULT float constant holding 0.01F to a CurrencyConverter class in the model constants package and reference it everywhere. I'm not writing a helper method because the sites differ: BillDialog passes the raw quotient with no rounding, the presenter rounds it, and the adapter multiplies. A plain constant keeps each site's behavior as it is. Because the value and the float type stay the same, the results should be bit-for-bit identical. A test should check that a price such as 12.34 still reaches onBillInput as the same float it produced before.